The donated members screen crashes when the server returns a donation for a member who is not stored in the local database. Such donations should still appear in the list, just without a name or photo, so one missing local record doesn't break the whole screen.

In the Retrofit success callback of DonatedMembersActivity, each DonatedMember from response.body() is joined with a local Member fetched through db.getMemberDAO().getMember(m.getMemberId()). The code then calls member.getName() and member.getPhotoOffline() without checking the result. When the server knows a member that the local database does not, the lookup probably returns null, and the callback throws. The existing comment even says the absent case is not handled. I could skip rows with no local match. But the donation and its amount are still real data, and the running total accumulates in the same loop. Dropping the row would probably understate the totals. So I keep the row, set name and photo only when member is non-null, and rewrite the comment to describe that behaviour.

The adapter or row layout that shows memberName and memberPhoto still needs a look. It has to cope with null values, for example by showing a placeholder instead of crashing on a null photo. A test should feed a response in which one member id has no local record. It should check that the list still has every row, that the unmatched row has no name or photo, and that the totals include its donation.